On this screen, re-picking a product, including the one already chosen, is rejected as a duplicate, even though there is only one product field. A pick should simply replace the earlier one. Also, the photo check should not pass unless the photo view actually holds an image.

In the requestCode == 1 branch, every accepted choice is appended to choose. The loop over choose rejects any choice already in the list with the "重复选项,请选择其他品规" message. There is only one product field, and each pick replaces it. So once a user picks something, changes their mind and tries to go back to it, they are blocked. The simplest fix is to clear choose before the duplicate loop. The list then only ever holds the current pick. The loop becomes a no-op, so the rest of the branch probably still adds the new choice and updates the field. I leave the loop in place rather than restructure the branch.

For validation, the check uses iv_photo.getDrawingCache() == null. A drawing cache can likely be produced for an ImageView that holds no image, so the check can pass with nothing photographed. I also require iv_photo.getDrawable() to be non-null. Tests should cover three cases: re-picking a product earlier chosen is accepted; validation fails with "请拍照" when no image is set; validation passes once a photo is set.